Several form behaviours are off. A field whose label looks like a number, such as a phone number with a leading zero, should show the label exactly as written. A note should wrap onto several lines, and a button should show its label. When a pairs sender's post fails, the user currently gets no failure message; they should see the registration-failed alert. When a server call behind the loading view fails, the spinner should close and not hang over the screen. These cases need to hold and be covered by tests so they do not regress.

The form tests cover the happy paths. The pairs sender is checked for posting url-encoded pairs and showing the answer. The loading view is checked for closing after a normal run, since no ProgressDialog stays showing. Nothing checks what happens when the server answers with an error. Nothing checks how a label is read when it looks like a number, either. If a label goes through a lenient JSON read, "0115551234" can become a number and lose its leading zero, so that is probably where the label goes wrong. A note built as a plain single-line EditText would not wrap. The fixes belong in the form and component code, which still needs a look. My part here is to pin the wanted behaviour down in tests.

For labels, I open one form with three fields in the 'user' group. The first is a textfield whose label is '0115551234', the second a note, the third a button labelled 'Go'. I assert that the first child's EditText text equals the label string exactly and that the button's TextView reads "Go". For the note I check that its input type has InputType.TYPE_TEXT_FLAG_MULTI_LINE set, which needs the InputType import. Checking the flag directly is less brittle than measuring line counts under Robolectric.

For the failing pairs post, I extend the existing sender test rather than write a new one, because the screen and server are already set up. After the successful round I dismiss the latest alert so the next one is unambiguous. Then I make /pairs answer 500 and click again. Since the request runs off the main thread, I wait with LocalServer.await until the latest alert's text equals R.string.registration_failed.

For the loading view, a new test has /api answer 500. It opens SHORT with a ServerCall action using GET and a loading_view component. I tick the checkbox by dispatching onCheckboxSelected with "TRUE" to the button, then click it. The latest dialog must be a ProgressDialog that is showing. That guards against the test passing only because no spinner ever appeared. Then I await until it is no longer showing, and assert the server saw /api so the call really went out. The edge case to keep in mind is that the dialog has to close on the error path as well as on success.